When a signed-in user searches from the home search bar and opens the "more" list for one category, each result row shows its subscriber count (for example "1200人订阅") but not whether that user already subscribes. Rows the user subscribes to should show "已订阅", so the user can see their subscriptions straight from the search results.

The Job 3 test in SearchActivityTest calls TestSupport.start() and runs the search as no one in particular. For the Demo Academy of Fine Arts (示范美术学院) it checks only that the row appears, that the Demo Academy of Music (示范音乐学院) does not, and that "1200人订阅" shows. Nothing ties the list to the current user, so the rows probably cannot show subscription state because the search results do not carry it for the viewer. I want the seeded user student01 signed in through TestSupport.signIn, which takes the value start() returns. Then the list page can mark the rows that user subscribes to.

The test should check that "已订阅" shows next to the Demo Academy of Fine Arts row once student01 is signed in. The subscriber count check must still pass. The search query, or whatever builds the rows, probably has to include the viewer's subscription flag. The seed data should already have student01 subscribed to that academy; I still need to confirm this. A later test could also check that an unsubscribed row does not show the label.